Several public methods on the drawing state class have misspelled names: setBackgrounTextureShader, setTransparensy and getIdaw. The same goes for setPen's parameter in the painter thread. Callers have to copy the typos, which makes the API hard to find and read. The methods should have correctly spelled names.

CurrentState exposes three misspelled methods. setBackgrounTextureShader clears the transparency and myphoto flags before applying a texture. setTransparensy sets transparency to true and resets backgroundPaint. getIdaw returns the idraw flag, while its setter is already spelled setIdraw. A plain rename keeps their bodies as they are, so behaviour does not change. I'm choosing not to keep the old names as deprecated wrappers. That would mean two names per method, and the callers all sit inside this app, so updating them is easy.

Every caller has to change at the same time or the build breaks. MainActivity calls setTransparensy and setBackgrounTextureShader. PainterThread's run loop calls getIdaw in two places. While I'm in PainterThread I'm also fixing its own typos: setPen becomes setPenSize (its sise argument becomes size), setShadowBrus becomes setShadowBrush, and MODE_PEN becomes modePen. The dialog that calls setShadowBrush and the seekbar that calls setPenSize need updating as well. No new tests are needed. The proof is a clean compile and unchanged drawing behaviour.